Exports from this servlet are unreliable in several ways. CSV output breaks when a cell contains a comma, double quote or line break, because columns shift and rows split. Date-only and time-only values do not format properly. Concurrent export requests can interfere with each other. Failures are only printed to the log, so the client gets an empty or partial response and no error. Exports should produce correct files, and a failure should reach the caller as an error.

When the output type is CSV, the cell formatting method appends a comma to the raw text and nothing more. Any value with an embedded comma, quote, CR or LF corrupts the row structure. I will follow the usual CSV convention. If the text contains any of those characters, I wrap it in double quotes and double every inner quote, then append the separator. Plain values stay as they are. For dates, dateString starts as the raw input. When the input is 10 characters (date only) or 8 characters (time only), the code strips the time or date letters from dateformat, but it leaves dateString unchanged. The parse that follows probably expects a full date-time string, so a partial value fails. I pad date-only input with a midnight time and time-only input with a 1970-01-01 date, so the parse sees a complete timestamp. The trimmed output format still limits what gets displayed.

The catch block in doPost calls printStackTrace and swallows the failure. I will rethrow it wrapped in ServletException so the container reports it. doPost probably relies on per-instance fields such as the strategy and file type, and a servlet instance is shared across requests. Moving that state into locals would mean reworking more of the class, so making doPost synchronized is the smaller fix. The cost is that exports run one at a time. Tests should cover CSV cells containing commas, quotes and newlines, date-only and time-only inputs, and that an exception during export reaches the caller.